The shopping screen's drawing code gives a local variable an unclear name, `dudu`. It holds the small frame-driven offset that makes the quantity arrows and the selection highlight bob. The name says nothing about its purpose, so anyone reading or adjusting the animation has to work out what it means from the arithmetic. The variable should get a name that describes the bobbing offset, in all three places it appears in the shopping UI. What is drawn must stay exactly the same. This fits alongside similar readability cleanups of unclear local names elsewhere in the UI code.

In `UI_Shopping`, three drawing blocks each compute `int dudu = game.nGameStatus[0]/2%3+1`. That expression gives a value from 1 to 3 that cycles with the frame counter. In the two goods-quantity blocks it is subtracted from the x of the left arrow (frame 4,0 of `uiMenu`) and added to the x of the right arrow (frame 4,1). That pushes the two arrows apart and pulls them back together. In the selection-box block, which runs only when `nUIStatus<2`, it is added to both `highX` and `highY`, so the highlight drifts diagonally. An existing comment above the first block already says the offset makes the arrows bob. The identifier itself carries none of that meaning.

I'll rename it to `bounce` in all three spots. Each declaration is local to its own block, so there is no shadowing or collision to worry about, and the three renames don't depend on each other. I considered pulling the shared expression into a helper method or a field, since it is duplicated three times. I'm keeping this a pure rename instead. That matches the scope of the neighbouring cleanups, which rename `i1` to `slot` in `XPlayer` and `Sth` to `bits` in `UI_Combining`, and it keeps the risk at zero. Deduplication can be a separate step if it's wanted.

Nothing else needs to change. The names are local, so no other file refers to them. The arithmetic, the draw calls, the coordinates and the frame indices all stay identical. The one thing to check is that every use inside each block is renamed: the two arrow x-coordinates in each quantity block, and both highlight coordinates. A stale reference would fail to compile, so that check comes for free. No behavioural test is needed. At most, a visual check should confirm the arrows and highlight still bob by 1–3 pixels in step with `nGameStatus[0]`.